When someone plans a route and later comes back, their previous plan is gone. The stops, the chosen vehicle or activity type, the avoidances, and whether a route was picked should carry over to the next plan. The code meant to capture these updates is not hooked up to the planner's state. Its cached-route output also isn't stored where the plan-route screen reads it back when it loads a cached route. Restoring the last plan saves users from re-entering the same route and settings every time.

The collector switches on a case index. Index 0 takes a loaded route and, when the planner's route state has an origin and more than one route, builds a map. The map has a "start" entry for the origin and a "waypoints" entry listing each route as a map. Index 0 then pushes this map into an in-memory sink on the route cache and sends an update. Index 1 just refreshes the route. Index 2 copies the activity type and every avoidance flag into the preferences. Index 3 sets isRouteModeEnabled when the target is a SearchSelector. The default branch clears a flag on the route state through copy$default with mask 447. In that mask only the seventh argument, the false flag, is not defaulted.

The need is that this state should survive to the next plan. The view model restores it through PlanRouteViewModel.loadCachedRoute. Pushing a wrapped map into a StateFlow-style sink and firing an update probably only informs live listeners. It leaves nothing loadCachedRoute can read later. The collector also reaches into viewModel.planner, .preferences and .routeCache as raw fields, and it reads searchCandidates.avoidances and planner.getRoutes(). Against the current RoutePlanner and SearchCandidates, those names probably don't line up. I'll switch to getPlanner(), getPreferences() and getRouteCache(), use restrictions for the avoidance set, and take the stop list from getRouteState().waypoints. That keeps origin and stops coming from the same route state, though through two separate getRouteState() reads. Case 3's value should be cast as a SearchTarget, since that is what the navigation state emits.

For storage, I'll encode the same start/waypoints map as JSON and set it on routeCache.cachedRoute. The JSON needs to keep the map shape exactly, keys "start" and "waypoints", because loadCachedRoute parses that shape. Waypoint maps come from WaypointParserKt.toMap, so the reader and the writer share one converter. I drop the dispatcher and update-channel plumbing here, since a plain set on stored state is all the reader needs. I'll also replace the copy$default call with an explicit SearchCandidates constructor that copies every field and passes false for the flag. That states which field changes instead of hiding it in a bitmask that is easy to misread.

Wiring happens in RoutePlanner. It launches collectors on the routes flow with nulls filtered (index 0), on routePlanState (index 2), and on navigationState (index 3). Indices 1 and the default branch keep their behaviour, and whoever launches them elsewhere still needs a look. loadCachedRoute and the cache's storage type also need checking, so that cachedRoute holds a string and is read in the same format.

Edge cases. With no origin, nothing is cached. With zero or one waypoint, the cache is left as it was and not cleared, so an older plan can survive a shorter one. That matches the existing condition and I keep it. The avoidance loop writes every flag on each emission, so an avoidance missing from the set is switched off. The default branch acts only when the boolean is false; true does nothing. The ArrayList no longer gets a size hint, which only affects allocation.

A test should cover these cases:
- A loaded route whose state has an origin and two or more waypoints writes JSON whose "start" decodes to the origin and whose "waypoints" list is in order.
- A missing origin, or a single waypoint, leaves cachedRoute untouched.
- A SearchCandidates emission sets the activity type and turns off avoidances absent from restrictions.
- A SearchSelector target enables route mode, and any other target disables it.
- A false emission yields a route state equal to the old one except for the flag.
- A round trip through loadCachedRoute restores the plan.